The filter-action coroutine body in the filter list screen is built on the app's own suspend-block base class, suspend marker, two-arg function interface and void result type. These do not line up with the Kotlin coroutine runtime that the post coroutines and other lambdas now use. Filter events should run as an ordinary Kotlin suspend lambda: they should return Kotlin's Unit and use the standard suspended marker. The goal is that the collector interoperates with the same coroutine machinery as the rest of the screen, and that applying or clearing filters and search queries behaves exactly as it does today.

FilterEventCollector extends SuspendBlock and implements TwoArgFunction. Its invoke calls create with the FilterAction and the continuation, then calls invokeSuspend directly and returns VoidResult.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, rethrows a failed result through AppHelpers.throwOnFailure, and then updates the filter state or the search query. For ClearAllFilter, the query text is reset to an empty string. The only problem is the types. The neighbouring post coroutines are moving to SuspendLambda, Function2, Continuation and CoroutineSingletons, and FilterListHandler and FilterStateCallback now return kotlin.Unit. A collector that still returns VoidResult would hand a value to callers that probably compare against Unit.INSTANCE.

I'll swap the base class to SuspendLambda with Function2<Object, Object, Object>, the marker to CoroutineSingletons, and VoidResult to Unit, both in invoke and at the end of invokeSuspend. I'll leave the body logic alone. One alternative is to keep SuspendBlock and adapt the result at the call site. I'm not doing that, because it would leave this class as the odd one out and push conversion code into callers. The ContinuationHandle cast in invoke stays as it is here. Whether it should become Continuation, as in the post coroutines, still needs a look, along with whether throwOnFailure accepts the result type that is now passed in.

Edge cases: invokeSuspend never suspends, so the unused suspended local is harmless. A failure result must still throw before any state changes. A test should check three things: invoke returns Unit.INSTANCE, a clear-all event leaves the query text empty, and a failed resume result throws without touching the fragment's filter state.